The type that represents a single named attribute on a feature or attribute record is called `Attribute2`. The name says nothing about what the type is, and the "2" suggests it is a temporary second version. Give it a clear, descriptive name that is used everywhere the attribute type appears: the `Attributable` contract, feature and record classes, the join and overlay code, the wizards and the tests. Behaviour must not change.

Today `SpatialFeature` holds a `List<Attribute2>`, returns it from `getAttributes()`, and looks up by name in `getAttribute(String)` with `findAny`. Its hash code puts the attributes into a `LinkedHashSet` and combines that with the envelope of a normalized copy of the geometry. `AttributeRecord` and the `Attributable` interface use the same type. Nothing is broken. The problem is the name: `Attribute2` reads like a leftover version number, and every signature that mentions it becomes harder to read.

I'm renaming it to `FeatureAttribute` in one pass rather than adding an alias or a subclass, because Java has no type aliases and leaving two names around would keep the confusion. This is a pure type rename. The lookup semantics (`findAny` here, `findFirst` in `AttributeRecord`), the hashing and the builders all stay as they are. Every implementer and caller of `Attributable` has to change with it: `AttributeJoiner`, `FeatureOverlay`'s merge and rename helpers, `MaricopaClarkWizard`, the `RegionalWizardTest` helper, and probably other imports I still need to grep for. If everything compiles and the existing tests pass unchanged, that is the check.